The sale service detail screen's view model is declared internal, so code outside its module cannot reference or construct it. It also reads its route arguments through an older navigation route type. It needs to be public and work with the current navigation graph's sale service detail destination.

Right now SaleServiceDetailViewModel is marked internal and imports SaleServiceDetailRoute from the navigation package. It takes a SavedStateHandle, a SaleServiceDetailRepository and an AgreementRepository, and loads the detail using the route arguments saved in the navigation state. The navigation destination for this screen probably now lives in app.navigation5 under the name SaleServiceDetail. Wiring the screen from another module, for example through DI or the navigation host, also needs the class to be public.

I import the new destination with an alias to SaleServiceDetailRoute. That way the rest of the class keeps using the same name, and the name does not clash with the SaleServiceDetail model type. Renaming every use would work too, but the alias keeps the change small.

One mismatch needs checking. A repository contract named SaleServiceDetailRepository is also being added in a saleservice package, while this file imports it from services. I need to confirm which one the DI binding supplies, and that the new route's argument names still match what savedState is read with.

A test should build the view model from a SavedStateHandle that holds the new route's arguments, then assert that the repository is called with those same values.